Several constructors, including NavHostContentLambda's, assign their fields before calling super(...). Standard Java requires the superclass constructor call to come first, so these classes fail to compile. They need to build with a normal compiler while keeping the same fields and arity.

In NavHostContentLambda the constructor copies every captured value into its $-prefixed fields, including $navController, $$changed and $$default, and only then calls super(2), with a comment tying the 2 to p(composer, changed). Java without flexible-constructor-body support rejects any statement that precedes the explicit super call. That makes this file a compile error. HostScreenLambda, CardContentLambda, SizeChangeListener and ChoreDeleteQuery have the same problem, so they all need the same fix.

The fix is to move super(2) to the top of the constructor and keep its comment with it. I could raise the language level instead, but that forces a newer toolchain on the whole project for no real gain. Reordering is safe only if the superclass constructor does not read these fields or call back into overridden methods before they are set. That still needs a look in n5.i_2, probably just storing the arity. A compile of each touched class is the main check, plus asserting that the arity and stored fields are unchanged after construction.